After a restore, the result screen says how many files were restored, but the number is simply how many files were selected. When a copy fails, for example because a chosen photo was deleted before the restore ran, the count still includes it and the user is told files came back that did not. The restore count should show only files that were actually copied to the recovery folder. It should match the selection label, which already leaves out chosen files that no longer exist, so users can trust what the screen tells them.

Right now `copyFile` calls `copyStream` in both branches, on the `preserveFileDate` path and on the normal path, and then returns true no matter what happened. The method's own comment admits the result is true even if the stream copy fails. `restoreFiles` calls `copyFileAndScan` for each file and ignores its result. Its comment says that helper returns false rather than throwing, so most failures pass silently. `onPostExecute` then hands the full `filesToRestore` list to `showRestoreResult`, which builds the "N File Restored to" message from that list's size. The number is what was requested, not what was copied.

The fix has two layers. First, `copyFile` should return whatever `copyStream` reports, in both branches, so a failed stream copy produces false. I still need to check how `copyFileAndScan` passes that value through. Second, the background task needs to collect the files whose copy succeeded. It should keep that list as a field of the anonymous `AsyncTask`, fill it in `doInBackground`, and pass it to `showRestoreResult` in `onPostExecute`. I could instead check afterwards whether each destination file exists, but that would count stale or partial files. I could also make the copy throw on failure, but the first exception stops the loop, so one bad file would abort every copy after it. Using the boolean keeps the loop going and records failures exactly.

There are a few edge cases. If an exception still escapes partway through, the list holds only the files copied before it, which is the honest count. Before each copy the destination is deleted when it already exists, so a failed copy leaves no old file behind that could be mistaken for success. `showRestoreResult` needs no logic change, only its comment, because it already uses the size of the list it receives. The `copyFile` doc comment and the comment in `restoreFiles` both describe the old behaviour and need updating.

A test should create several photos, delete one, select the tiles, and trigger restore. The label already reads "(2 File(s), 2.98 KB)" for that setup. The started result activity's `normal_info` extra should then begin with "2 File Restored to\n", which ties the restore count to the same files as the label.